Several local variable names in the activity-editing screen are misleading and make the code harder to read. The RecyclerView's layout manager is called horizontalLayoutManager even though it is built as vertical. Two list-click handlers declare a local named SearchModel, which shadows the type of the same name. The photo-upload loop uses requestBody1 for no clear reason. I want these locals named for what they actually hold, so that the next person reading the screen is not misled. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In EditActivity the photo list sets up a LinearLayoutManager with LinearLayoutManager.VERTICAL, yet the variable is named horizontalLayoutManager. Someone skimming the code would think the images scroll sideways. In the two activity-type pickers, one driven by an index i and one by onItemClick's position, the chosen entry is stored in a local literally named SearchModel. That compiles, but inside those blocks the type name is shadowed by a variable. It also reads like a static call on the class when getValue() is invoked. In the upload loop, requestBody1 is the only request body in scope, so the numeric suffix suggests a sibling that does not exist.

The fix is renames only. layoutManager is neutral and stays correct even if the orientation changes later. I prefer it to verticalLayoutManager, which would just move the risk of the name going stale. selectedType says what the picked SearchModel stands for, the activity type the user chose, and it stops shadowing the class. requestBody matches the OkHttp type. I am not touching the logic around these locals, such as how activTypeId, activityDescription and isDisplay are read from activitySearchList and res or activityTypes. Changing those would widen a naming pass into a behaviour change.

Edge cases are about scope rather than values. Each new name must not collide with a field or another local in the enclosing method or anonymous class. selectedType is declared inside two separate listener bodies, so the two declarations do not clash. In the upload block, requestBody is declared inside the file.exists() branch, and I need to confirm no outer requestBody exists in that method that it would shadow. The MIME mapping has to keep its current behaviour. jpeg and jpg become image/jpeg, png and gif become image/ plus the extension, and anything else falls back to application/octet-stream. Every case still goes under the "new_image[]" form field. Since the null check now reads requestBody != null, I must rename every reference consistently so the fallback branch still triggers.

Other files get the same treatment in this pass, such as AddSMSInbox, AddEditNewsLetter and AddEditCircular. AddEditCircular renames a public method, updateCircular2 to updateCircular, so its callers would need a look. Nothing in EditActivity is public-facing, so its renames stay local to the file.

For verification, the build passing is the main check. Behaviourally, a test or manual run should confirm three things. The photo list still lays out vertically. Picking an activity type from either list path still fills activityTypeEdit with the selected value. Uploading new jpg, png and other-extension photos still produces parts under "new_image[]" with the same content types as before.